Order list rows show wrong buttons and behaviour after scrolling. When a row that once showed a 待评价 order is reused for another order, its red button stays hidden. 退货中 and unknown-status rows keep the old button text and tap actions. The "more" popup can open with the wrong mode for the tapped row. Each row should reflect only its own order.

The bind method sets button text, click listeners and tvRed's visibility only inside the status switch. Holders get recycled, so anything a case leaves alone keeps its value from the previous order. Status 3 hides tvRed, and nothing shows it again. Status 5 sets only tvStatus and unhandled codes set nothing, so tvGray and tvRed keep old text and listeners that act on a different order. The ivMore lambda also reads flag, which is assigned outside the method, probably per case. It reads the value at click time, so it gets whatever the most recently bound row left there, not the tapped row's value.

I want to reset before the switch: flag to 0, tvRed visible, both texts empty, both listeners null. Then each case sets only what it needs. That is simpler than making every case set every property, and it covers unknown codes too. I then copy flag into a final local for the ivMore lambda so each row keeps its own value. Tests should bind status 3 and then 0 on one holder and expect tvRed visible. They should bind 0 and then 5 and expect empty texts and no listeners. They should bind two rows and check that each ivMore passes its own flag.